Several click handlers still read adapter items through a raw or Object-typed local and then cast the result to PackageInfo or HotIconBean by hand. Comments next to these casts warn that they hold only because of what the adapter happens to contain. The item type is already known from the fragment's or dialog's own adapter fields, so these casts are noise and a place where a mismatch would only show up at runtime. The handlers should get their items with the right type directly, and the cleanup should not change behaviour.

In SystemFragment.onItemClickCallback, quickAdapter is a raw BaseQuickAdapter set to null. It is then assigned mSystemAdapter or mDownloadAdapter depending on which instanceof check matches, and the handler returns otherwise. The package name is read through a cast, ((PackageInfo) quickAdapter.getItem(position)).packageName. The raw type throws away the element type, and that is the only reason the cast is needed. Both fields probably hold PackageInfo, since the loaders emit List<PackageInfo>. That still needs a check against the adapter classes' generic parameters.

I'm typing the local as BaseQuickAdapter<PackageInfo, ?>. I drop the null initializer because every path either assigns it or returns, so definite assignment is satisfied. With that, getItem(position).packageName compiles without a cast. I keep the instanceof checks on the incoming wildcard adapter, because it can't be cast safely to a generic type. Reading from the typed fields sidesteps that. The comment loses its "must be a PackageInfo" clause. In the two doBackground methods I inline the temporary list variables into emitter.onNext. Behaviour stays the same.

The same pattern exists in other places, so they change together. SelectApplicationDialog reads mSelectApplicationAdapter.getItem without a cast. HotIconFragment replaces its Object local with a HotIconBean local, assigned in both branches, and renames hotDoodleChildAdapter to childAdapter. The view-id filter and the static handoffs through iconReplacePackageName and detailsPath stay as they are. This is compile-time cleanup. A test should confirm that clicking a system item and a download item still sets iconReplacePackageName to that item's package before IconReplaceActivity starts, and that an adapter of any other type is ignored.